The upgrade setup casts `bluetoothMode` to `ICommunicationMode` before passing it to `UpgradeModeBle` or `UpgradeModeSpp`, although the value already has a type that fits. The cast is noise, it hides type mismatches, and it draws warnings. The field should be passed as it is.

In `UpgradeContext`, the init block chooses `UpgradeModeBle` or `UpgradeModeSpp` based on `ifModeSpp`. In both branches it casts `bluetoothMode` with `as ICommunicationMode`, and that is the only use of the `ICommunicationMode` import in this file. In the related code, `BasicOperationContext.connect()` and `RecordContext` now call `connect` and `setUUIDType` directly on their mode fields instead of going through `as? BluetoothMode`. That suggests the declared types now line up, so the cast here probably does nothing. If that is true, the cast only hides any future mismatch behind a runtime exception, where the compiler would otherwise catch it.

I will pass `bluetoothMode` directly and drop the unused import. I still need to check the declared type of `bluetoothMode` and the constructor parameter types of both upgrade classes, because the compile is what proves they match. Behaviour stays the same. A build of this module plus a smoke check of both the BLE and the SPP upgrade paths is enough.